MainActivity is full of bare magic numbers and string literals where the Android framework already has named constants. It passes raw visibility codes 4 and 8, a toast duration of 1, a permission result compared against 0, and the literal "android.intent.action.VIEW". It also carries redundant casts and a leftover import. The code behaves correctly, but it is hard to read, and comments have had to explain what each number means. The cleanup should use the named framework values and keep behaviour exactly as it is, so that future maintainers can read intent directly from the code.

Right now MainActivity builds its store and developer-page intents with the string "android.intent.action.VIEW". It hides missing native-ad assets with setVisibility(4), and with setVisibility(8) for the icon. In onRequestPermissionsResult it treats any grant result other than 0 as a denial, and it shows a toast with duration 1. Each of these matches a framework constant exactly: Intent.ACTION_VIEW, View.INVISIBLE, View.GONE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. The behaviour is fine. The problem is that the meaning lives in comments, such as "Result value 0 is PERMISSION_GRANTED" and "The duration argument 1 is Toast.LENGTH_LONG", instead of in the code.

I'll replace each literal with its named constant. Since the values are identical, nothing changes at runtime. After that the explanatory comments are redundant. I'll drop the toast-duration comment and the sentence about result value 0. I'll also trim the populateNativeAd doc so it says INVISIBLE and GONE without the numbers. The rest of those comments, about an empty grantResults array leaving status false and about setNativeAd being called last, stays, because it still describes real behaviour. In onRequestPermissionsResult I have to use PackageManager.PERMISSION_GRANTED, not a similarly named constant on some other class. PackageManager may already be imported, but I should check the imports before relying on it.

There are a few smaller tidy-ups in the same file. The casts on findViewById for the MediaView and the FrameLayout are unnecessary, because findViewById is generic on current SDKs and infers the target type. Removing the MediaView cast leaves the MediaView import unused, so that import goes too. The casts to UnifiedNativeAdView, TextView, Button, ImageView and RatingBar stay. They apply to results that are not generic (inflate and the getXxxView accessors), so they are still needed. In downloadConfig, the local str is only a concatenation of two constant strings. I'll inline the full key "GlitchVideoRecorder/services/config.json" into the transferUtility.download call, which gives the same key.

I considered adding my own named constants for the visibility states or the S3 key. That would duplicate what the framework already provides, and the key is used in only one place, so inlining is clearer. I also won't restructure the permission loop. It sets status to true only when every result is granted, and leaves it false for an empty array so the toast still appears. Changing that logic is outside the scope of a cleanup.

CameraActivity has the same kinds of problems, and I'll tidy it in the same pass. Its catch uses a fully qualified android.content.ActivityNotFoundException. Its tutorialVideo method builds two identical intents from getTutorialVideoUrl and launches the second one in the catch. That collapses into a single intent that is used in both the try and the catch. The short name ActivityNotFoundException needs an import in that file, so I'll check for one. The fallback still retries the same intent, so its behaviour is unchanged by the merge.

Tests can't observe any runtime difference, so compiling cleanly is the main check. I also want to confirm that the removed MediaView import doesn't break anything and that the generic findViewById resolves with our compileSdk. If I add a test, it should pin down three things. A native ad with a null body, price, store, rating, advertiser or call-to-action should leave that view INVISIBLE, and a null icon should leave the icon GONE. A grantResults array containing a denial, or an empty one, should produce the long "Unable to get Permission" toast. openStore should fire an ACTION_VIEW intent with the market URI, and fall back to the https store URI when no activity is found.